When dragging an area on the canvas, the move handling works out the finger's movement separately for the matrix translation, the area's running totals and the stored last touch position. The movement should be computed once and applied the same way everywhere, so the drag logic is easier to read and stays consistent.

On ACTION_MOVE, CanvasView reads the active pointer's x and y, then subtracts mLastTouchX and mLastTouchY again and again. The same difference feeds area.matrix.postTranslate and area.totalx and area.totaly. Afterwards the last touch position is set to the raw coordinates. Behaviour is correct, but the repeated arithmetic hides that these are all the same step. If one copy is edited later, the matrix and the totals could drift apart. I'd rather compute dx and dy once, right after the index check, and use them for the translation, the totals and for moving mLastTouchX and mLastTouchY forward. Advancing the last position by the delta matches assigning the raw coordinates, apart from possible float rounding.

The existing guards stay as they are. An index of -1 still breaks out early. When there is no active area, when scaling is in progress, or when the area is empty, the translation and totals are skipped, but the last touch position is still updated. A test should drag through several moves and check that the matrix translation and totalx/totaly each equal the sum of the pointer deltas. It should also check that no jump happens after a scale gesture ends.